Code that talks to the shared remote repository goes through `RepositoryHolder` in several inconsistent ways. It uses `INSTANCE` in some places and `instance` or `repository` in others. The same operation has different names too: user info is fetched through `requestUserInfo`, `getUserInfo`, `reload` or `runVipChecked`. The withdrawal screen should use the single accessor and the unified method names that the rest of the app is moving to, so calls stay consistent and compile against one API.

In this withdrawal activity, three calls go through `RepositoryHolder.INSTANCE`. One is `requestConfig("WITHDRAWAL_TIPS", …, false)` during header setup. The other two are `requestUserInfo(…, true)`: one in the list setup, and one that refreshes after a withdrawal response with code 200 and data true. The other screens are converging on `RepositoryHolder.repository` and its method names. For user info that is `fetchUserInfo`, which replaces `requestUserInfo`, `getUserInfo`, `reload` and `runVipChecked` elsewhere. The splash screen's protocol request moves to `getProtocol2`. So I point this file at the same accessor and names: `getProtocol2` for the tips config and `fetchUserInfo` for both user-info requests.

I could keep a local alias or wrap the old names in a thin adapter. But the other call sites switch directly, and a second naming scheme would bring back the inconsistency. Arguments and boolean flags stay exactly as they are, including the `TXDataCallback` indices 0 and 1. The response branch keeps its condition, and on failure it still shows the toast and dismisses loading. I should still check that `getProtocol2` with a key really returns the withdrawal tips config. Its only other visible use passes null. A quick check should confirm that the tips text and the refreshed balance still arrive through callbacks 0 and 1.